The toolbar code uses a bare 0 to mean both "this screen has no toolbar" and "no menu was given". The menu builder's default menu id borrows the no-toolbar constant. Each check should use a name that says what it means, so readers don't mix up the two cases and behaviour stays put.

Right now `ToolbarManager.prepareToolbar` compares `toolbarModel.resId` against a literal 0 to decide whether to bind a toolbar. The menu observer compares the menu id against 0 before calling `inflateMenu`. In `ToolbarModel.Builder.withMenu`, the default `menuId` is `NO_TOOLBAR`, which is a toolbar concept and not a menu one. The comments say what 0 means, but the code doesn't. A menu id that defaults to "no toolbar" reads like a mistake.

I'll compare the toolbar resId with `ToolbarModel.NO_TOOLBAR`. For menus I'll use `ToolbarModel.PARAMETER_NOT_SET`, both in the observer check and in the `withMenu` default. The two sentinels probably both equal 0, which keeps behaviour the same, but I need to confirm that in `ToolbarModel`. If they differ, a screen or menu that used to be skipped would start inflating. I also need to check whether anything else compares against these ids. A test should pin two things: a model with no toolbar id binds nothing, and `withMenu` called with its default id clears the menu without inflating one.